The sidebar shows every configured entry no matter the guest's state, so "Log in" and "Log out" appear together, as do check-in, check-out and door key. It should list only the entries that fit whether the guest is signed in and checked in, and it should update after logging in or out.

Right now NetworkSidebarItemsProvider.getSideBarItems just returns sidebarConfigProvider.getSidebarActionList() as is. The Lux config deliberately lists both LOGOUT and LOGIN. Nothing removes the entries that don't apply, so the drawer shows everything. SideBarItemVisibilityFilter already holds LoginLogoutHelper and CheckInHelper, so it is the natural place for a per-item isVisible rule. The provider should filter the configured list through it rather than have each config provider build its own conditional lists. This keeps the configured order and puts the state logic in one place. I'll stream the list through rx Observable.from, filter with the method reference, and collect it blocking with toList().toBlocking().first(). getSideBarItems is synchronous, so I collect the result right there.

Items are now computed from live state, so MainActivity has to set them in onStart and again after LOGOUT, not once in onCreate. Tests should pin the signed-out drawer (Profile, Change hotel, Contact us, Recommend to a friend, Privacy policy, Log in). They should check that "Check-in" and "Log out" show after signing in, and that tapping "Log out" brings back the signed-out list.